Several test classes each repeat the same check that a closed screen's 15-second banner refresh stops: clear the log, advance the main looper, and look for "adShow" entries. The copies should be unified into one shared check so they stay consistent and any failure reports clearly.

In ShopsTest, destroyStopsTheAdRefresh calls callActivityOnDestroy and then does the check inline. It clears ShadowLog, idles the main looper for 16 seconds, and asserts that no "adShow" log appears. JuiceTest has the same three lines twice. ListsTest has its own package-private static noAdRefresh that does the same thing. Because the window and the tag are copied into each place, changing one copy would leave the others out of step. I'll add a public noAdRefresh to the shared Host helper and call it from every site. I'm putting it in Host rather than promoting ListsTest's version, because Host is already the common test utility. It throws an AssertionError with a clear message, so it doesn't rely on the static assert imports of any one class.

In ShopsTest this leaves ShadowLog unused, so that import has to go. The Looper and Duration imports are probably still needed elsewhere in ShopsTest, so I'll check before removing them. In the other classes I'll drop whichever of Looper, Duration and ShadowLog become unused. Host needs the ShadowLog import. Behaviour should not change: the same 16-second idle and the same empty-log condition. The existing destroy tests pin this down.